Any screen that uses the OnlinePayment interface has to read resultLauncher early in the activity's lifecycle. If it is read lazily, for example when the user taps to pay, the app fails, because the current registration can only happen before the activity is started. The launcher should work whenever it is read, including at click time, so callers need no lifecycle workaround.

Right now resultLauncher is a getter that calls paymentActivity.registerForActivityResult with StartActivityForResult. That lifecycle-aware API must run before the activity reaches STARTED, which is why the doc comment warns against reading it lazily. Because every read registers a new launcher, reading it at click time is both the natural pattern and the one that breaks. The callback only forwards RESULT_OK results to onMswipePaymentResult, and other result codes are dropped without calling onTransactionFailed. I'm keeping that behaviour unchanged here. Caching a single launcher isn't possible in an interface without backing state, so that approach is out.

I'll register directly with paymentActivity.activityResultRegistry using an explicit key. That overload has no lifecycle restriction. In exchange, the caller is responsible for unregistering, and nothing is cleaned up on destroy. To avoid leaking one registration per read, the callback calls launcher.unregister() after handling the result. That requires a lateinit var so the lambda can refer to the launcher it belongs to. Each read needs its own key, so I'll build it as "OnlinePayment#" plus a random UUID.

One catch is that a launcher read but never launched, or whose result never arrives, stays registered. Keys are also random, so after process death a pending result probably can't be delivered to a new registration. I'll update the doc comment to describe the new behaviour. A test should launch from a click handler after onStart without a crash. It should also check that a RESULT_OK result reaches onMswipePaymentResult, and that the entry is unregistered afterwards.